The information screen still calls the pull-to-refresh list, the shared error-message helper and the base list adapter by their old names. Those shared pieces have been renamed across the app: the list's single-letter methods now have descriptive names, the helper's error method has a new name, and the base adapter lives in a different package. Until this screen follows, it does not build and its setup code is hard to read. The screen should compile against the renamed API and behave exactly as before: pull from both ends, item clicks, the banner, and error toasts.

Today the screen's setup takes the inner view from the refreshable list with `i()`, casts it to `ListView` and sets `InformationListAdapter` on it. It then calls `a(...)` three times. The overload taken each time depends only on the argument type: `PullToRefreshBase.Mode.BOTH`, a `RefreshListener` and an `InforListListener`. When the list task finishes, its `onPostExecute` calls `o()` after the success/failure branch to stop the refresh animation. All three async tasks pass failure replies to `mUtilHandleErrorMsg.handleErrorMsg`, and the file imports `ListBaseAdapter` from `commons.base.adapter`. Those old names have been renamed in the shared code, which is why this file no longer builds.

The fix is to point each call at its new name rather than add aliases or wrappers that keep the unclear names alive. The other fragments in the same effort already call `getRefreshableView`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `onRefreshComplete` and `handleResponse`, and they import `ListBaseAdapter` from `commons.base.banner`. Matching them keeps the project on one vocabulary.

The risky part is the three `a(...)` calls. Each must map to the named method that fits its argument: the mode goes to `setMode`, the refresh listener to `setOnRefreshListener`, and `InforListListener` to `setOnItemClickListener`. I should confirm that `InforListListener` really is an item-click listener and not something else. The `onRefreshComplete` call has to stay after the if/else so the spinner stops on success, on a failed reply and on the empty-result toast path. The three `handleResponse` calls keep the same arguments (null, activity, resultMap, true), so error display should not change. The import probably matters because the information list adapter builds on `ListBaseAdapter`, so I should check that this package move covers every use.

For testing, the key check is that the file compiles against the renamed API. By hand or with an instrumented test I want to confirm four things. Pulling from either end triggers a refresh. Tapping an item still reaches `InforListListener`. The refresh indicator clears after both a good and a failed list load. A non-empty error map goes through the helper, while an empty or null one shows the fallback toast.